The shared close button is only an X icon inside a 44dp circle, with nothing written on it. Users who don't recognise the symbol don't know what it does, and the notification dialog that uses it gives no text to read. The button should show its word, the localized "close" string, beside the icon. It should keep its 44dp height, rounded ends and tint colour, and tapping it, word included, should still close. This matches the wider effort to label icon-only buttons elsewhere in the app, such as the barcode reader and the product toolbar.

Right now `CloseButton` is a single `Image`. The caller's modifier comes first, then a fixed `size(44.dp)`, `clip(CircleShape)`, an optional `clickable` when `onClick` is non-null, the background and `padding(10.dp)`, which leaves a 24dp tinted icon. Because the size is fixed and square, there is no room for text. Putting a `Text` next to it from outside would also fall outside the clip, the background and the click area.

So I'll turn the root into a `Row` that keeps the same modifier chain. The one change is `height(44.dp)` in place of `size(44.dp)`, so the width can grow to fit the word. `CircleShape` is a 50% corner radius, so on a wider box it gives a pill, and the ripple and fill stay round. Inside the row go the `Image`, now sized to 24dp itself since the padding no longer sets it, and a `Text` with `stringResource(R.string.close_button)` in the same `color`, with a small start gap and centred vertically. Keeping the clickable on the row means a tap on the word counts too. The icon's `contentDescription` stays null, and the text now provides the accessible label. Callers that passed their own fixed width through `modifier` would clip the word, so they probably need a look. The `close_button` string resource has to exist with translations if it doesn't already.

The test should find the one semantics node that has an OnClick action in the notification dialog. It should check that the node's merged Text is exactly the `close_button` string, then invoke the action and wait until the dialog is gone. That pins down both that the word is shown and that it lives inside the clickable.